The DensityUtil helper for converting dp to pixels is called under several different names in the SDK's views. This file uses dip2px, other views use dipToPx, and one uses a bare single-letter name. Having several aliases for one conversion makes the code hard to read and to search. It also means the helper cannot be tidied up without breaking callers. Every screen should call the conversion by one consistent, descriptive name, and layouts should stay visually the same: avatar size, section titles, margins and menu padding should not change.

In UserCenterView every dp value goes through DensityUtil.dip2px. That covers the 30dp section-title height in createSectionTitle, the 10dp edge in buildUi, the 55dp avatar, the 15dp and 8dp menu margins, and the 10dp padding in MenuItemView. Other views call the same conversion under different names. MissionDetailView and FeedbackPage use dipToPx, RegisterFragment uses dip2px, and LoadingView calls an opaque DensityUtil.a. The problem is the naming spread, not the arithmetic. I'm settling on dpToPx as the single name, and every caller moves to it together.

The alternative would be to keep dip2px and dipToPx as delegating aliases on DensityUtil and only point new code at dpToPx. I'd rather migrate the callers in the same change. Leaving aliases around keeps the inconsistency alive and invites new uses of the old names. This file only needs the call sites renamed; the arguments stay exactly as they are, so the layout values cannot drift. One thing to keep in mind is the argument type. This file passes ints like 30 and 55, while FeedbackPage passes floats like 10.f. So dpToPx has to accept both, either through an overload or a float parameter that ints widen to. I also need to confirm its rounding matches whatever dip2px did, or small sizes could shift by a pixel.

Beyond the views shown, I still need to grep the whole project for dip2px, dipToPx and DensityUtil.a and update any remaining callers before collapsing DensityUtil's methods. Otherwise the build breaks. A good test checks that dpToPx returns the same pixel value as the old helper at a few densities and for values like 10 and 55. A quick check that the user center avatar and menu padding still measure the same would catch a rounding regression.